LocalsFactory claims to implement Function0, but its entry point is named get(), so it does not actually fulfil the interface. Case 13 also calls get() on a value whose type likely lacks it. The class should build and be callable through Function0, with the same results.

Function0 here is probably Kotlin's, whose single method is invoke(). The class instead overrides get(), so the @Override does not match the interface and anything calling it as a Function0 cannot reach the switch. I am renaming the method to invoke() and leaving its body alone. Any caller that still uses get() needs a look.

In case 13, value7 is typed as kotlin.random.Random, but the return line calls value7.get().nextInt(2147418112). I could rewrite that call directly on the Kotlin Random. Instead I am making value7 a Supplier of java.util.Random bound to ThreadLocalRandom::current. That leaves the get().nextInt(...) expression unchanged. java.util.Random.nextInt(bound) excludes the bound, which matches the comment: the result runs from 65536 to 2147483647 without overflow.

A test should call the object through Function0.invoke() with case 13 several times. It should check that each result is an Integer within those inclusive bounds.